The app startup test already checks that ARouter resolves provider routes by path and by type. It never checks that an activity route actually opens its screen. A route to an activity in a library module, such as the image pager, could stop resolving without anyone noticing. The test should cover this case as well.

The startup test in AppStartTest runs under Robolectric against MainApplication. It asserts that "/app/service" navigates to an AppProvider and that looking up AppService by type returns the application id "com.telletra.zizhao". After that it checks Glide. These checks cover provider routes only. Activity routes take a different path: ARouter builds an Intent and calls startActivity. That path depends on the route table of the library module that declares the activity, here the multi_image_selector library's ScrollImagePagerActivity, being registered at init. Nothing exercises that today.

I will navigate to "/ScrollImagePagerActivity/service" and then use shadowOf(app).getNextStartedActivity() to read the Intent that was started. I will assert that its component class name equals ScrollImagePagerActivity.class.getName(). Checking the started Intent through the Robolectric shadow is better than checking only that navigation returns without error. ARouter can fall back quietly when a route is missing, so only the Intent proves the route pointed at the right screen. This needs the static shadowOf import and an import of the activity class. I am not changing any production code. If the route's group or path in the library differs, the test will expose that, and that is the point of it.